In the config screen builder, the category that renders as the "Controls" tab is held in a variable called `gameplay`. A comment had to be added just to explain that controls entries go into `gameplay`. Anyone adding an entry has to remember that mapping, and it is easy to put a setting on the wrong tab or to go looking for a gameplay tab that does not exist. The variable name should match the tab the user sees, so the code can be read without a translation note. The screen should look and behave exactly as it does now.

Right now the builder creates the category from the "text.garvifen.config.category.controls" translation key and stores it in a local named `gameplay`. Every place that adds to that tab calls `gameplay.addEntry`: the entity hider toggle, keep crouch, the play screen folders toggle, and the fly speed int field. The other categories already use names that match their keys: `settings`, `hud`, `performance`. `cameraVisuals` is the odd one, because its key is "visuals". The comment above the declaration exists only to patch over the `gameplay` and `cameraVisuals` mismatches. That tells me the name itself is the problem.

I'll rename the local to `controls` and drop the comment. One could instead keep `gameplay` and improve the comment, or change the translation key to "gameplay". But changing the key would change what users see and would need the language files updated, and the goal is purely readability. Renaming `cameraVisuals` too is tempting, but it is less misleading, since visuals is a subset of camera and visuals. I'll leave it alone rather than widen the change. The comment also mentioned `cameraVisuals`, so that part goes with it. The other comment, which says categories appear in the order they are added, still holds, and I keep it.

The local is method-scoped, so nothing outside this method can reference it. I still need every `gameplay.addEntry` call in the method renamed. The compiler will catch any I miss, since `gameplay` will no longer resolve. The tab order, entry order, default values and bounds stay the same: the fly speed field keeps its default of 1 and its shared 1..1000 bounds comment. For checking, a test or manual look should confirm that the Controls tab still lists the same four entries in the same order, and that no other tab gains or loses anything.